The notification sound and the battery level icons depend on hard-coded numeric resource ids. Any rebuild that reassigns resource ids plays the wrong sound or none, and shows wrong or missing icons for higher battery levels. The notifier should pick its sound and every battery icon from 0 to 100 correctly no matter how the resources get numbered in a given build.

Right now the notification sound URI ends in a fixed number, 2131099648, which is supposed to be the raw sound resource. The icon list adds the low battery drawables by name. After that, a loop walks integer ids from R.drawable.stat_battery_11 up to the literal 2130837863 and skips a handful of known ids. That only works if aapt gives the drawables consecutive ids in exactly the expected order with nothing else in between. Adding any drawable, or a different build, breaks that order, so wrong icons get pulled in or the list ends up shifted. The skip check for stat_battery_2 through _9 shows the assumption was already fragile.

For the sound I'll build the URI from R.raw.notify_sound. For icons 11 through 99 I'll look each one up by name with getIdentifier("stat_battery_" + i, "drawable", packageName) and keep the explicit adds on either side, including stat_battery_100. The other route would be writing 89 R.drawable references by hand. That's noisy, and the names already follow a pattern. If a drawable is missing, getIdentifier returns 0, so I still need to confirm that every stat_battery_11 through _99 exists. A test should check that the list holds 101 non-zero ids, with the index matching the battery level.